Network calls across the app go through several service handles: App.talvetecInterface, App.api, App.webService and App.webConfig. The same backend call also appears under different names in different places. The user center screen still calls its purchase list, balance and auth option endpoints through talvetecInterface. All of these calls should go through one consistently named service so the API layer stays coherent and easier to maintain.

In this screen, getUserPurchaseList, getBalance and the auth-options loader each build a JSON string with Gson and call App.talvetecInterface. Other pages have the same split. MyPurchaseListPage already reaches the purchase list through webConfig, but under the name getUserPurchaseList. StrengthAuthRenewPage fetches auth options through talvetecInterface. I am moving every call onto App.webConfig, so this fragment now uses webConfig.getUserBuyList, webConfig.getUserBalance and webConfig.getAuthOptions.

The purchase list is the one that matters most. MyPurchaseListPage is being switched to getUserBuyList in the same pass, so both callers end up using one name. I am not adding aliases or keeping the old handle alive in parallel, because that would preserve the duplication this work is meant to remove. Request building, response types and callback handling stay exactly as they are; only the service and method names change.

The webConfig interface probably needs to declare these methods with the same signatures, a String body and Call<GetUserPurchaseResp> or the matching response type. That still needs a look. I also need to confirm that no remaining references to talvetecInterface, api or webService would break the build.

A test should check that each of these three screens still calls the same endpoints and parses the same response types as before.